When a reader list reaches its end, the next page is requested on every layout pass, not once. Two frames before the reply arrives mean two identical requests. Once the last page has loaded, with no next token, reaching the end should fetch nothing more.

The list's scroll listener probably asks for the next page whenever the last row is visible. A ListView calls that listener on every layout pass, not only on real scrolls. So while a page request is in flight, each new frame with the last row on screen sends another identical request. The tests count requests through the "sendRequest" log tag. To catch the bug they need a way to run two layout passes back to back in Robolectric, with no reply in between. Calling setSelection alone gives only one pass.

I am adding a static helper to TestHost. It forces layout and then measures and lays out the ListView at its current size with EXACTLY specs, twice over, so each pass calls the scroll listener. The reader tests can then check that the count goes up by exactly one while a page is pending. On the last page, which has no next token, they expect two log entries from two passes and no fetch. The fix in the list code itself belongs elsewhere and still needs a look.